Native ad tracking still depends on the old trackable-ad type, while the rest of the core code (the offer cache, for one) now works with the common base ad and base adapter types. The native ad show callback should accept the same base ad list, so that tracking info keeps reaching each native ad view and every piece compiles against one shared type.

Right now NativeAdImpl.bindTrackingInfo overrides a ResponseCallback method whose list parameter is typed on TrackableAd. It proceeds only when the show event, a non-empty list and the event's tracking info are all present. In that case it loops over the list and gives the BidReportData to each entry that is a NetworkAdView. Elsewhere the code is moving to BaseAd and BaseAdAdapter. OfferCache, for example, now hands a BidReportData to an adapter and to the BaseAd holder of each ready, unexpired offer. So the parent signature probably now uses BaseAd, and this override has to match it or it will stop compiling.

I only need to change the import, the parameter bound and the loop variable type. The null, empty and missing-info guards, and the instanceof NetworkAdView filter, stay as they are. I still need to check that NetworkAdView is a subtype of BaseAd, because otherwise the instanceof check can never be true. I also need to check whether other callers still pass TrackableAd lists. A test should cover a mixed list where only the NetworkAdView entries receive tracking info, plus a null-info event that leaves every entry untouched.